Ad placements can now be served through TopOn, including Kuaishou. Log and debug labels show "Unknown" for Kuaishou (league type 7), so its name is missing there. TopOn should also receive the app's install channel when it starts, so its reporting can be split by channel.

Right now AdHelper.getChannelName maps a league type to a display name and falls back to "Unknown" for anything it doesn't recognise. Kuaishou is league type 7 in AdFlowVo, and it comes back as "Unknown". I don't want to widen getChannelName itself, because other callers probably depend on its current mapping, and I haven't checked them yet. So I'll add a thin wrapper. It returns "快手" for 7 and delegates to getChannelName for every other type. That means 8 (TopOn) still gets whatever getChannelName returns today, and it's worth checking whether that is a proper label too.

For startup, LocalStore.init hands a map to ATSDK.initCustomMap before ATSDK.init. That map should be built here, since getChannel(context) already lives in this class. It will be a fresh HashMap holding only the "channel" key. Callers need to pass it into LocalStore.init. Tests should pin down that type 7 maps to 快手, that other types match getChannelName, and that the map has exactly the channel entry.